Each HttpTask subclass sets its requestType to a bare integer, such as 30 for the cinema-by-film lookup, and compares the response code against a literal 200. These magic numbers are hard to read, easy to mistype, and can drift apart across tasks. Request types and the success code should be named consistently everywhere.

Today the CinemaByFlimTask constructor sets requestType = 30. The response parser treats the "code" field as success only when it equals 200. Every other task does the same thing with its own number: 10 for city, 11 for cinema location, 36 for seat info, and so on. Nothing ties a number to what it means. Two tasks could share a type by accident, and a handler that switches on requestType has to repeat the same literals. I want named constants on HttpTask, such as REQUEST_CINEMA_BY_FILM and STATUS_SUCCESS, so that subclasses and handlers use the same names.

This should not change behavior. Each constant must hold exactly the old value. The two-argument constructor probably delegates to the three-argument one, but I need to check that. I still have to go through the handlers that switch on requestType or check for 200 and point them at the constants. A simple test should confirm that each task's requestType still equals its old number and that STATUS_SUCCESS is 200.